Printing from the multi-tab curriculum (IDT) page fails. Printing all tabs, or only the selected one, throws a ClassCastException because each tab's page is treated as the external-sales page. Each tab should print its own curriculum page, numbered by tab.

In Frame_CurricIDT_N, both print paths take the tab's component from getJTabbedPane(). They call getComponentAt(100, 100) on it and cast the result to Frame_VendasExt. They then set tag and n_tab and call print_page(). The code's own comment says nova_pagina in this class inserts Frame_CurricIDT pages. So the cast cannot succeed, and every print attempt throws before anything is output. It looks like a copy from the VendasExt multi-tab frame where the type was never updated.

The fix is to cast to Frame_CurricIDT in both the print-all loop and the single-tab branch. n_tab stays one-based (i+1). I still need to check that Frame_CurricIDT exposes tag, n_tab and print_page() the way the cast code expects. The 100,100 lookup still depends on the page sitting at 0,0 in the tab panel, and I leave that as it is. A test should open several copromotor tabs and print both all tabs and the selected tab. It should pin down that no exception occurs and that n_tab is "1" for the first tab.